The click listeners in the prayer-times location screen and in its country, city and district list adapters all name their View parameter `arg0`. That placeholder name says nothing and looks like leftover boilerplate. It also does not match the usual Android naming for `View.OnClickListener.onClick`. The parameter should read the same conventional way in every one of these listeners. Nothing the user sees should change. The aim is to make these handlers easier to read and keep consistent when someone maintains them later.

Right now each anonymous `View.OnClickListener` in this activity declares `onClick(View arg0)`. That covers the country, city and district selectors (`ulke`, `il`, `ilce`), the load button `yukle`, and the `edit` toggle for the label field. The country, city and district list adapters use the same `arg0` name in their item click handlers. None of these bodies seem to read the parameter. They work with `SharedPreferences` editors, the enabled state of other views, and the closing of the screen. So the name has no effect on behaviour; it just reads as noise.

I'm renaming the parameter to `v`, the short name Android uses for this callback. I'm doing it in all five listeners in this activity and in the three adapter handlers together, so none are left inconsistent. I could also turn the anonymous classes into lambdas, or pull the handlers out into named methods. That would change the structure of a lot of code that has careful comments about resetting staged data. Those comments cover the midpoint progress value of 60, the `vakit_db` "loaded" flag, and the commit-before-finish ordering in the adapters. A plain rename leaves all of that alone and keeps the review trivial.

The only edge case is a body that refers to `arg0`, or a local variable already named `v` that would now shadow the parameter or clash with it. Before renaming I'll look through each handler body for both, the adapters included. The compiler would catch either one anyway. No other code has to change, because parameter names are not part of the interface contract. There is no behaviour to pin in a new test. The existing flows (picking a country, city and district, loading, and toggling the label) should just work the same as before.